Several Kotlin files in the project have imports out of order: some are appended at the end of the block, others are grouped inconsistently. The import blocks should follow plain lexicographic order so that linting passes and future diffs stay clean and predictable.

In this top-bar composable, three imports sit out of place. Text, FontWeight and sp were added after the R import, and dp and R ended up in the middle of the block. Nothing about behaviour is wrong. The order just breaks the lexicographic convention that an import-ordering lint rule or the IDE's optimize-imports would enforce. I'll put Text among the other material imports, move dp after FontWeight and before sp, and make the project's R import last, since "com" sorts after "androidx".

The fix is to reorder the imports only. No import is added or dropped, so compilation and behaviour stay the same. The same problem exists elsewhere: the Gson SerializedName import placed before project imports, android.content.Context and Room appended after the DAO imports in the database classes, and Composable out of place in the offline screen. Those get the same treatment so the whole project is consistent. There's no behaviour to test. A successful build plus a clean run of the import-order lint is the check.